When a service group has more than seven items, the adapter builds a trimmed list plus a trailing "more" entry, but this can alter the group's own item list. Repeated rendering then corrupts group data or crashes. The group's original contents should stay untouched.

When group.contents.size() is greater than 7, the adapter sets contents to group.contents.subList(0, 7). It then builds a GroupResponse marked isGroup "02" that carries the group's contentId, name and image. A subList is only a view onto the backing list, not a copy. If that "more" entry is probably appended to contents afterwards, it lands inside group.contents at position 7. So every bind inserts another entry into the real data, and the list grows each time the row is redrawn. Any later structural change to group.contents also invalidates the view and can throw ConcurrentModificationException.

The fix is to copy the first seven elements into a new ArrayList, which needs the java.util.ArrayList import. The copy is independent, so adding to it leaves the source alone. Wrapping it with Collections.unmodifiableList would not help, because the extra entry still has to be added. Groups of seven or fewer items do not reach this branch. A test should bind the same group twice and check that group.contents keeps its original size, and that the displayed list holds the first seven items followed by the "02" entry.